In the live room, the host's 连麦 (mic queue) list only ever shows its first page. With more than ten people waiting, scrolling to the bottom asks for more, but the same first entries come back and replace the list. Nobody past the tenth ever appears, and load-more never reaches its end. For example, with eleven waiting, the eleventh (青禾) can never be picked. The host should be able to scroll through the whole queue, with each waiting user listed once and the end-of-list footer showing when the queue is exhausted.

Today `loadConnectList` builds its params with the current live ID and a status of 0, but sends no page index. On success it clears `applyList` and replaces it with `beans.getOnlyOneData()`. It then increments `page`, sets `waitCount` to the list size, and calls `refreshList` and `moveSelfToTop`. `onLoadMoreRequested` simply calls `loadConnectList` again. So a load-more repeats the first request and overwrites the list, and `page` goes up without ever being used. The paging rule in the refresh code turns load-more on whenever the list has 10 or more entries. A full first page therefore keeps asking forever and never gets past it.

The fix is to send `page` under `Constants.pageIndex` with the request. On page 1, or when `applyList` is still null, the response replaces the list as before. On later pages it is appended, skipping a null payload. I keep the existing early return on a null `beans`, which leaves `page` untouched. Because `page` only increments on success, a failed load-more asks for the same page on retry. `waitCount` then counts every entry listed so far, not just the last response.

The paging rule has to move too. I considered remembering the size of the last batch and checking that against 10. However, since `page` already holds one more than the number of pages loaded, comparing the total against `10 * (page - 1)` says the same thing while every earlier page was full. For example, 17 entries after two pages fall short of 20, so the end footer shows and no more calls are made. An empty list still disables load-more. `moveSelfToTop` reorders the combined list, which should be fine.

I still need to look at where `page` is reset to 1 when the popup reopens or refreshes. Otherwise a reopened list would append onto stale data. I also need to confirm that the server actually pages by this parameter at ten per page. A test should fill a queue with eleven waiting users, open the list and scroll to the end. It should then check that the eleventh name appears and that the adapter holds exactly eleven entries, with no duplicates from a repeated first page.